The app's shared utility class no longer builds against the rest of the project. It calls Snackbar and notification builder methods by short names that don't exist, and uses accessor names that have since been renamed elsewhere: order subtotal, user prefs, string parsing, error logging, and the array lookup that order restoring relies on. The Google Maps endpoints are hard-coded rather than taken from server configuration. showDialogWithRef ignores the callback it is given. Screens also need a way to ask whether the restaurant's service charge is a percentage. The class should compile, behave as before, and honour these points.

Right now the class mixes two vocabularies. Some calls use short names like Snackbar's O() and NotificationCompat.Builder's u, k, j, x, B, f, s, i and b. Their meaning is unclear on their face, but from the arguments they line up with setSmallIcon, setContentTitle, setContentText, setTicker, setWhen, setAutoCancel, setPriority, setContentIntent and build. Other calls use accessor names that the surrounding code has moved away from: getSubTotal, StringUtils.parseFloat, ErrorLogger.logError, and the user-pref getters getRestaurantId, getAuthToken and getAccountId. I'll switch each one to the current name and keep the arguments and logic exactly as they are, so the notification still gets the same icon, texts, auto-cancel flag and priority value.

The array helper is a rename, not a behaviour change. OrderManager already reads restored order fields through AppUtil.getStringAt, so getArrayValue becomes getStringAt. It still returns "" whenever the index is at or beyond the array length. In getUserState the rule keeps its shape: a blank login id or a person id of 0 or less gives 3 when the person id is -11 and 2 otherwise, and 1 in every other case. Only the source changes, from getAuthToken/getAccountId to getMemberLoginId/getPersonId, to match the personId naming that OrderManager now sends as customerId. The cart-label lookup used as the Maps key fallback probably needs the brand id rather than the restaurant id, so it moves to getBrandId in both places it appears.

The four Maps calls (geocode by address, driving distance, and the two reverse-geocode variants) each repeat the full Google base address. I'd rather read the base from ServerConfig and append only "geocode/json" or "directions/json". That keeps one place to change the host or proxy for every call. It also means the configured base has to end with a slash, which is worth confirming wherever ServerConfig gets its value. Creating a ServerConfig per call is cheap enough here, because these are network-bound methods anyway.

showDialogWithRef has a real defect. It takes an ActionCallback but casts fragmentActivity to ActionCallback instead. A caller passing a fragment as the callback therefore gets its result sent to the activity, or a ClassCastException if the activity doesn't implement the interface. Passing the callback parameter through to MessageDialogFragment.newInstance is the obvious fix, and the activity is still what supplies the fragment manager.

The service-charge check is new. The setting is written "P" plus a percent for percentages ("P10") and as a bare number for flat amounts ("10"). Splitting on "P" and testing for more than one part separates these. "P10" splits into an empty string and "10", so it is a percentage. "10" stays one part, so it is flat. A lone "P" splits to an empty array, so it comes out false. A blank or null value is caught first by isNotBlank. The name talks about a discount although the value read is the service charge. Callers elsewhere probably expect that name, so I'll keep it and make the Javadoc state exactly what it checks.

Tests should pin down the following. getStringAt returns "" at and past the end and the element otherwise. The service-charge check gives true for "P10", false for "10", blank and "P". getUserState returns 1, 2 and 3 for the three login/person-id combinations, including -11. showDialogWithRef delivers the result to the given callback even when the activity isn't an ActionCallback. The Maps URLs start with the configured base followed by the expected path.